PhotosFragment is out of step with the reorganised dialog and item packages, so it does not compile. It still imports PhotoItemViewModel from the old photoitem package. It still uses the separate DeleteDialog and UpgradeDialog callback types. It also casts getFragment() to FragmentActivity before starting biometric enrollment. The fragment should build against the shared dialog callbacks and current packages, and it should behave as before: the upgrade prompt, delete confirmation and permission enrollment all work unchanged.

Today PhotosFragment builds its upgrade prompt with an UpgradeDialog.Callback bound to openPremium. It passes DialogUtils.showDeleteDialog an anonymous DeleteDialog.Callback whose onConfirm calls deletePhoto. When permissions are missing, it calls BiometricSupport.requestEnrollment with getFragment() cast to FragmentActivity. Other fragments are moving to the shared types. BaseFragment now builds its choice listener from ActionCallbacks.ChoiceDialogListener, and EncounterProfileFragment passes getActivity() straight to BiometricSupport. I'll follow the same pattern here. The upgrade lambda becomes an ActionCallbacks.ChoiceDialogListener. The delete callback becomes ConfirmDialog.Callback, and ConfirmDialog is already imported. PhotoItemViewModel is imported from items. Enrollment gets getActivity(), which removes the cast; that cast probably only worked if getFragment() returned an activity.

A wrapper class per dialog would be an option, but the codebase is clearly centralising on one set of callback interfaces, so I'll reuse them. I still need to check two things. DialogUtils.showUpgradeDialog and showDeleteDialog must accept the new types; the DialogUtils I know only shows showTwoButtonDialog and showPremiumDialog taking ChoiceDialogListener. ConfirmDialog.Callback must declare the onConfirm this anonymous class overrides. getActivity() may return null after detach, so the enrollment path should be checked for that. Tests should pin down three things: confirming deletion calls deletePhoto with the right id, the upgrade action opens premium, and missing permissions lead to requestEnrollment and an early return.